The permission-check step in ActivityLaunchCoroutine uses generic local names such as arrayList, arrayList2, obj2 and it. This makes it hard to see which list holds the requested permissions and which holds the ones still missing. The locals should be renamed to say what they hold, and the behaviour should stay exactly the same, so future edits to this logic are less error-prone.

In case 0 of the coroutine body, the code casts this.first to an ArrayList and this.third to a Context. It walks the list and keeps each entry for which b5.b_2.k(context, permission) returns anything other than PERMISSION_GRANTED. If any entries remain, it turns them into a String array and hands that to the launcher's registration. The logic is fine, but the names arrayList, arrayList2, obj2 and it give no hint of their roles. The existing comments have to carry all the meaning. So I'm renaming only: permissions for the input list, missing for the collected list, item for the raw element and permission for the cast string.

I'm keeping the raw item as what gets added to missing, not the cast string, so the stored objects don't change. I'm also leaving the loop shape, the index handling, the isEmpty guard and the toArray call untouched. These locals aren't used outside this case, so nothing else needs to change. Existing tests on launch behaviour should pass unchanged: an empty list or an all-granted list launches nothing, and a partly granted list passes only the missing permissions, in their original order.